On the five-score screen (and its sibling screens), typing something into a score box that is not a number, such as a lone "." or "-", makes the app crash when the calculate button is pressed. Today only empty boxes are caught. Such input should be treated like an empty box: no result, markers left as they are, and no crash. Separately, pressing the reset button clears the boxes and focuses the first one, but the keyboard does not come up for it. It should appear so the user can start typing again right away.

In the calculate handler of noBSQ5ksq, the guard checks the five score fields with TextUtils.isEmpty and, when all hold text, goes straight into Float.parseFloat on each. Blank fields are handled: nothing is parsed and every marker stays as it was. But emptiness is the only test. A partial entry like ".", "-" or "1e" passes the guard, and Float.parseFloat throws NumberFormatException out of the click handler, which takes the activity down. The same pattern sits in illik, noBSQ3ksq, noBSQ4ksq and the yesBSQ screens, so the fix has to go everywhere the guard is repeated.

Rather than wrapping each group of parses in try/catch, I want one shared check in funksiyalar, ededDeyil, that returns true when a string is blank or not a number. The existing conditions keep their shape, with isEmpty swapped for it, and the TextUtils import goes away. The helper has to agree exactly with Float.parseFloat. If it accepts something parseFloat rejects, the crash comes back. If it rejects something parseFloat accepts, valid input is refused. The safest way to get that is probably to have it try the parse itself. Things like leading spaces, "NaN" or "Infinity" then follow whatever parseFloat does. The comment about the fields being checked in a different order still holds, since all five must pass. I only reword it to say "hold a number".

The reset handler has its own bug. It focuses EditText_ksq1_noBSQ5ksq but passes the Textnetice_noBSQ5ksq result view to showSoftInput. That view is not the focused editor, so the keyboard does not appear. Passing the focused EditText fixes it, and the sibling screens need the same change. Tests should cover blank, ".", "-" and "4.5" for the helper. On the screen, a non-number leaves the markers unchanged and does not throw, and valid numbers still compute.